The UI tests borrow helpers from each other. AccountRulesTest imports its type, click and toast helpers statically from AccountJobsTest, and MomentsTest calls FollowTest.follow(). Typing into a field, clicking a view, reading the latest toast and counting server requests to a path are each written more than once, in slightly different forms. A test class should not depend on another test class for basic plumbing. I want these everyday helpers to live in one shared place that every test inherits, with the same behaviour everywhere, so tests read alike and stay easy to maintain.

Right now AccountRulesTest pulls in type(Activity, id, text), click(Activity, id) and toast() from AccountJobsTest. Those helpers find a view on the activity, set the EditText text, idle the main looper before performClick, and wrap ShadowToast.getTextOfLatestToast(). Elsewhere, MomentsTest already clicks on views directly, has its own listRequests() that scans server().log() for "article/findArticleList", and reaches into FollowTest for follow(). FollowTest also keeps shown() and fragment() as static helpers. AccountRulesTest's refresh test scans server().log() by hand for "cbclient/user/refresh-token". The same ideas appear in several forms, and test classes are coupled to each other.

My plan is to move the generic pieces into the base test class so that every subclass inherits them. That means typing into a field by id under a root view, clicking a view by id under a root view, reading the latest toast, and counting logged requests whose line ends with a given path. Social-only helpers such as follow(), shown() and fragment() probably belong in SocialTest. In AccountRulesTest the only remaining static import from AccountJobsTest is root(). It would be tidier to hoist that as well, but it is the one helper I leave in place for now. I key type and click on a root View rather than an Activity because MomentsTest and the social tests work with rows and fragment views, not just activities. root(activity), the decor view, covers the activity case. This gives one helper shape for every caller, where the alternative is keeping Activity overloads alongside View ones.

The click helper has one edge case I must keep. The old version idles the main looper before clicking because ButterKnife's listeners drop a click until the looper has run. The shared click has to keep that idle step, or the login and register forms will silently ignore the click and the toast assertions will read stale text. I should also check that MomentsTest's existing click(View) calls are not changed in a way that breaks their behaviour.

For request counting I replace the manual slice of server().log() from a saved index with a total count before and after. The assertion becomes before + 1. That matches the old check only as long as the log is append-only and nothing else hits the refresh path concurrently. I believe that holds, but the server log still needs a look. MomentsTest's listRequests() collapses to the same helper with "article/findArticleList". Every other caller in AccountJobsTest, MomentsTest and FollowTest has to switch to the inherited names, and their now-unused imports go: Looper, EditText and ShadowToast where they are no longer needed, and the FollowModule and MarketModule imports in FollowTest.

No production behaviour changes, so the existing tests are the check. phoneNumbersAreCheckedOnEachForm should still see the exact validation toasts. The concurrent-refresh test should still prove exactly one refresh-token request across three callers and end logged in. registerPerson and the Moments and Follow tests should pass unchanged in meaning.